The shape-drawable helpers use a bare -1 for their default gradient colours, the default fill colour and the fallback paint colour. A reader has to know that -1 is opaque white as a packed ARGB int, and it is easy to misread as "unset". The defaults should clearly say white. Callers must still see exactly the same colours and behaviour as today.

In ShapeDrawableUtil, the gradient builder defaults startColor and endColor to -1. It sets paint.color to -1 as a fallback that only matters if the shader is cleared, then installs a LinearGradient from (0,0) to (endX, endY) with CLAMP. The solid-colour builder also defaults color to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the name says so, and -1 often means "not set", so a reader might think these defaults trigger some special path. They don't. They simply mean white.

I'll import android.graphics.Color and use Color.WHITE in all four places. Color.WHITE equals -1, so the compiled defaults and the rendering stay identical. A local named constant would work too, but the platform constant is the standard spelling and needs no explanation. Existing callers keep whatever colour they pass.

This fits the same kind of cleanup going on in ApiConfig, where literal host types 0, 3 and 5 become NetType constants. A test only needs to confirm that a drawable built with default arguments still has paint.color equal to 0xFFFFFFFF, and that the default gradient still runs white to white.